The activities that build the booking calendar and hour lists use throwaway local names such as x, s, x1, vie and ttt. The month label helper, the date-tile click handler and the hour-row click handler in MainActivity are hard to follow because of this, and the same helpers copied into the removal, employee and reservations screens share the problem. I want these locals renamed to say what they hold: the month text, the list index, the month name, the tile's inner box, the row container. Behaviour must stay exactly the same. The goal is easier reading and safer future edits.

In MainActivity, DataName takes the second dash-separated field of the date, parses it with Integer.valueOf and decrements it. It uses the result to pick a name from msc, then writes that name, a space and the first field into the DataName TextView. The locals are called x, s and x1, so the comment above it has to spell out "s = 2" for an input of "03". I'll rename them to month, index and monthName, and update the comment to say "index = 2". In the date-tile click handler, vie is the first child of the tapped tile. Its two children are the TextViews that get the dostepny_text colour, so box describes it better.

The hour-row handler stores v.getParent() in x. It loops over x's children, treating even positions as hour rows. Then it compares v with child 0 and with the child at getChildCount() - 1 to choose the first, last or middle gradient. Calling it rows makes both the loop and the background choice read clearly. I considered also swapping the repeated ((ViewGroup) v.getParent()) casts for the new local, because the code already has it. That goes beyond renaming, though, so I'll leave those expressions as they are. The lone-row case stays as it is: a single row is child 0, so the first-row check matches it before the last-row check.

The same helpers are duplicated in MainRemovalActivity, MainEmployeeActivity and ReservationsEmployeeActivity, so I'll apply the matching renames there. MainEmployeeActivity's ttt becomes hour, the row's IDhour tag compared to the server time. ReservationsEmployeeActivity's pidHeader becomes email, and its x holding the tag id becomes orderId. I need to check every use of each renamed local inside its scope so nothing still points at a dropped name. Some locals are declared final or captured by anonymous listeners, and those need the same check.

Since nothing should change at runtime, tests only have to lock down the existing behaviour. "2020-03-…" must still produce the third msc name followed by "2020". A month outside 1..12 or a non-numeric month must still throw as before. Tapping the first, last and a middle hour row must still give the same backgrounds.